The native-ad load listener is written against opaque types like q3.b_2.c_2 with single-letter methods such as b() and a(). That makes it hard to read or trust, and it does not match the rest of the ad code, which is moving to the named Google Mobile Ads API. The listener should use the public NativeAd listener interface and its named methods. Behaviour must stay the same.

Today NativeAdLoadedListener implements q3.b_2.c_2 and receives the ad through b(q3.b_2). If the manager already holds an ad, it calls a() on it to destroy it. It then stamps loadTime and fills the view into the container. The names hide what is going on: a() is really destroy, and b() is really the loaded callback. NativeAdManager is also switching its nativeAd field to NativeAd and registering this listener through AdLoader.Builder.forNativeAd. That means the listener has to implement NativeAd.OnNativeAdLoadedListener, or it will no longer fit.

I'll import NativeAd, implement that interface, rename the callback to onNativeAdLoaded(NativeAd), and call destroy() on the previous ad. The rest of the body stays as it is. The null check before destroy still matters, because on the first load there is no previous ad. AdLoadTask and NativeAdPopulator need the same rename so they stay consistent. A test should check that a second load destroys the earlier ad exactly once, that loadTime updates, and that the view ends up in the container.